In the live streaming screen, coming back to the foreground can double up subscriptions: the feed-item and Spotify active-state observers get registered a second time even though they are still live. Separately, the recording indicator animation keeps running after the fragment's view is torn down. Each resume should leave exactly one observer of each kind, and the animation should stop once the view goes away.

Today onStart re-subscribes to the feed item and the Spotify active state whenever disposableMyFeedItem or disposableSpotifyActiveState is non-null. The comment assumes a non-null disposable means onStop already disposed it. That does not hold on the first start after onFinalViewCreated, which has already subscribed. It also does not hold in any other path where onStop has not run. A live subscription then gets a second one beside it, so updates are handled twice. The fix is to re-subscribe only when the disposable exists and isDisposed() is true. I will also reword the comment so it says why a live disposable is skipped. I would rather not null the fields in onStop, because the null check still stands for "view not built yet", and the two meanings should stay separate.

recordingAnimationSet also outlives the view. I will override onDestroyView and, after super, cancel the set and set it to null, so it no longer runs against destroyed views or holds them. Whatever creates the set probably needs a look to confirm it handles the null when the view is rebuilt. A test should check that a fresh onFinalViewCreated followed by onStart subscribes once, that a stop/start cycle subscribes again, and that destroying the view cancels the animation.